The BLE byte arrays and intent extras in the hearing-test activities carry redundant casts, such as (byte) on literals that already fit in a byte and (Parcelable) on the device extra. This makes the command packets harder to read and check against the protocol. Clean them up without changing the bytes sent.

In HearTestDateActivity, onWriteSuccess builds a follow-up packet as a byte array that starts 0x00, 0x0A, 0x03, then a fourth element written as (byte) 0x01, then casts of t and i, a plain 0x3B, and a cast of lastEle. Inside a byte array initializer a constant such as 0x01 already fits in a byte, so the cast does nothing. The packet is easier to compare with the other command arrays when the cast is dropped. The casts on t, i and lastEle must stay, because those are variables and need narrowing. This matches the cleanup in HearTestActivity, where the literal-only casts go and (byte) 0xE0 stays because 0xE0 is above the byte range.

The check is that the bytes sent do not change. A test could capture the array handed to BleManager.write and compare it element by element with the expected packet for given t, i and lastEle. Other activities probably have similar casts that still need a look.